The map screen has no way to show stored routes. The route list and the route details screens ask the map to show one or more routes via the view request extra with route ids, but the map ignores that request and opens blank. While a navigable route is being followed, the map also never reflects navigation progress (position on route, next instruction). Users need to see the chosen routes drawn and framed, and live navigation state on the map.

Today showRequestedItems handles the "com.miberen.view.what" extra for waypoints (wps_ids) and tracks (trackIds) only; any other value falls through and nothing happens. The route screens will send "com.miberen.view.route" with a long array "routeIds", so I add a branch that fetches the P2P_ROUTE overlay from overlayManager and casts it to P2PRouteOverlay. Inside lifecycleScope, it calls loadRoutes(ids) on Dispatchers.IO, since that probably reads routes.db. The bounding box that comes back frames the view through placeView(createPlaceViewParams(box, -1)), and then the map refreshes. I follow the track branch's pattern rather than inventing a new one. Unlike tracks, I don't gate centring on a centerMapOnTrack-style flag. A null box, meaning no routes found or no points, just skips the centring. loadRoutes and its box type still need checking in the overlay.

In the tracking listener, the binder now exposes navigationInfo, which is null for plain routes and before the first navigator update. After onTrackingUpdate I pass it to overlayManager.onNavigationUpdate only when it is non-null. That stays on the UI thread, behind the isDestroyed guard. onNavigationUpdate has to exist in the overlay manager. Tests should pin down two things. Opening the map with the route extra draws the stored route and centres on it. A tracking update during navigation reaches the overlay, while plain route following never calls it.